When a co-product's quantity does not give a short reciprocal, such as 3, its standard cost comes out short. A third of the main product's cost is worked out with a factor rounded to price precision (0.33), so the co-product gets 1.63 and 1.49 instead of 1.65 and 1.50. Co-product costs should be exact shares, computed as precisely as the main product's own share.

In NewStdCalculateHelper, createCoByProductCosts copies the main product's result and scales each non-zero qty and stdPrice by BigDecimal.ONE.divide(qty, priceprecision, ROUND_HALF_UP). With qty 3 and precision 2 that factor is 0.33, so 9 becomes 2.97. The error comes from rounding the reciprocal to display precision before multiplying. The main product's share is computed at the finer calculation scale, so the two sides disagree. I could divide each value by qty directly. But the smallest consistent fix is to keep the reciprocal and divide at StandCostCalculate.CALC_SCALE, the same scale the main product's share uses. Any final rounding then happens in one place for both. The priceprecision parameter may then be unused in this method, which I still need to check. The javadoc has to drop the 0.33 example and describe the new scale. Zero values are still skipped by the existing guards. A zero qty still makes divide throw, as before.

The test should reuse coproduct.json and load a cad_costbom entry with co-product 53 at copentryqty 3. The main product 21 should keep 3/(3+1) of 6.60 and 6.00, which is 4.95 and 4.50. Co-product 53 should get exactly a third of that, 1.65 and 1.50, rather than 1.63 and 1.49.